The service binding and the sync callback still talk to clients using bare numbers. When the binding gives up on reaching the service, it replies with what -1. The sync events go out as 100, 101, 102 and 106. These codes are easy to get out of step with what clients expect. All message codes should be named in the shared service contract, so both sides agree on their meaning and the protocol reads clearly.

In the binding's delayed-post runnable, the thread waits for the service inside synchronized(BackgroundServiceBinding.this). It sets numAttempts to a hard-coded 5 and loops while service is null and attempts remain. If the service never connects, it logs an error and, when message.replyTo is set, sends Message.obtain(null, -1). A client can only make sense of -1 if it hard-codes the same number, and nothing ties the two together. The sync callback has the same problem with 100, 101, 102 and 106, which are also written out in its class comment. I'm moving all of these onto BackgroundMailServiceContract. The error reply becomes RSP_ERR_UNEXPECTED, and the events become the MSG_OUT_* constants. I'm only renaming here, so the numeric values have to stay the same.

The retry count becomes NUM_ATTEMPTS_TO_REACH_SERVICE. Its value must still be 5 so the timing of giving up doesn't shift. I'll update the comment that describes the give-up reply, and shorten the callback's class doc so it stops listing numbers that could drift from the contract. Any client handlers that switch on -1 or 100-series literals probably need to move to the constants as well; I'll check. A test should pin down that an unreachable service yields RSP_ERR_UNEXPECTED to replyTo. It should also check that each callback method sends its matching constant.